Every Robolectric test has to pick StartExample.PlainApplication through @Config and then set serviceCoreGlobalContext to the Robolectric application by hand before touching card factories and similar code. The tests should run under the default Robolectric setup, with the service core's context already available, so no test needs this setup.

Right now PermanentFactoryTest carries @Config(application = StartExample.PlainApplication::class). Its test body starts by assigning RuntimeEnvironment.getApplication() to serviceCoreGlobalContext before it registers "970" with CardFactoryRegistry2. The other tests repeat the same few lines. Probably the service core's context is normally set by the app's start (an initializer), which a plain Robolectric application skips, so each test patches it in. That is fragile because a new test that forgets the line fails in a confusing way.

I'm making the context available under the default Robolectric runner in one place, outside the tests. Then I can drop the @Config annotation, the manual assignment and the now unused imports here. The RuntimeEnvironment import stays, because the test still calls RuntimeEnvironment.getApplication. The other test files get the same cleanup, and the feed tests move to StartExample.Runner with InProcess. I still need to check how the default application supplies serviceCoreGlobalContext. The test itself should keep pinning down that a card whose adapter type is registered is bound by the CountingFloor factory, with no manual context setup.